In my orders, when the list has paged past its first page and I open an order's detail and come back, the list should show each order exactly once. A refresh on return must not stack the first page on top of what was already loaded. Nothing in the tests guards this path today, so a regression that shows duplicate orders would go unnoticed. I want an end-to-end check. With enough orders to fill two pages, it should load the second page, open and leave a detail, and confirm the list then holds distinct orders only.

The existing tests in ProcurementAndCompanyTest cover sign-in and company card flows. None of them drives the buyer's order list through paging and a trip to OrderDetailFragment and back. My orders is MyOrderFragment, opened with newInstance(0). It hosts child fragments whose views bind FragmentBuyingOrderListBinding, and each binding exposes an adapter holding the loaded orders. Judging by the two-page setup, a page is probably ten orders. What the list does when it becomes visible again after the detail pops is the risky part. If it reloads page one and appends rather than replaces, ids repeat. The refresh logic itself still needs a look.

I'll build the scenario with real data rather than stubbing the adapter. I sign in as buyer01 and wait for MainFragment. Then I submit eleven orders straight through BrowseSteps.call against the orders:submit endpoint, each for one unit of sku B2001. Going through the checkout UI eleven times would be slow and would test something else. Eleven is the smallest count that forces a second page. After opening my orders I can't assume which child fragment is the active tab. So I poll getChildFragmentManager().getFragments() for one that is visible, has a binding with an adapter, and holds ten items, and I keep that binding.

Next I scroll the RecyclerView to the last position so load-more fires, and wait until the adapter holds eleven. That proves a second page was really appended before the detail trip. Then I scroll back to the top. I wait until findViewHolderForAdapterPosition(0) is non-null, because clicking before layout would hit null. I click the first item, wait for OrderDetailFragment and pop it, then wait for MyOrderFragment to be on top again.

The test should pin two things. First, the adapter settles at ten entries, meaning the return refreshes to the first page instead of keeping or growing the old list. Second, collecting getOrderId() from each OrderListItemInfo into a set gives ten distinct ids, so no order appears twice. The size check alone could pass with duplicates replacing real orders, and the set check alone could miss a short list. Every wait goes through StoreRun.waitUntil, since both loads and navigation are asynchronous.